The helper that screens use to start image loads is called GlideContext, which is easy to confuse with Glide's own GlideContext class. Every screen should call it as GlideApp.with(...) instead, keeping the same option chains and loading behaviour.

Right now BannerFragment loads the banner photo and, when a video URL is present, the video thumbnail through GlideContext.with(getContext()).load(url).into(view). The channel list, the two add-on screens and the modal use the same helper, the first three chaining calls such as placeholder, centerCrop and transition. The only problem is the name. I'm keeping the wrapper rather than calling Glide.with directly. Its load returns a GlideRequest<Drawable>, built from Glide.get(context), the request manager and Drawable.class, so those option chains keep that type instead of falling back to a plain RequestBuilder.

BannerFragment is in the same unnamed package as the helper, so it needs no import change, only the two call sites. The other screens need their imports switched. The old GlideContext class probably has to go, and I should search for any remaining references. A fragment's getContext() can be null when it is detached, and that risk is the same as before. The existing Robolectric test moves to GlideAppTest. It should still check that a PNG served over local HTTP ends up in the ImageView, decoded as RGB_565 according to GlideAppModule, when loaded through GlideApp.with.